The apprenticeship tests check taking an apprentice and graduation, but nothing checks the screens that come after. On the master's side, the 收徒 tab's head should open 师门荣耀, which lists graduated apprentices (mentorship/glory). The master's 出师奖励 button should open the school reward screen showing progress. On the apprentice's side, 出师奖励 should open a preview of the reward graduation brings (mentorship/preview). Without tests for these flows, a broken route or endpoint can slip through unnoticed. Each should be covered by an instrumented test against the fake backend.

The test class already has a graduate() helper. It makes 小雨 (100003) an apprentice of 星河主播 (100001) and gives her the integral for a 城堡 (1314). It also has helpers to log in and open the home screen. The existing tests stop at mentorship state on the backend and never touch the honour or reward screens. I'll add two tests that drive those screens from the home tab's fragments, the way a user would get there.

For the master, I call graduate(), log in as 13800000001 and wait for AcceptApprenticeFragment's binding to appear among the home fragments, since the tab loads asynchronously. Clicking llSchoolHead should push ApprenticeshipHonourActivity. Its recyclerview is a BaseQuickAdapter, and once glory returns its data should hold exactly one MentorShipInfoDetail whose nick_name is 小雨. Then tvApprenticeReward opens SchoolRewardActivity, and layoutReward.tvRanking should read "1/1" for one graduate. I read the adapter generically through a lambda so each waitFor poll re-reads the current data. That is better than capturing it once before the request lands.

For the apprentice, I just set mentor = 100001 on 100003 without graduating, log in as 13800000003, and wait for ApprenticeshipFragment. Its tvApprenticeReward should open GraduationRewardActivity, whose list should fill with one row from preview. I'm probably relying on the fake backend returning a single preview entry, so that is worth confirming. The tests pin down routing, the endpoint wiring and that results render. The exact row contents beyond the nickname and ranking are deliberately left loose.